When a user leaves an oral lesson mid-way, the confirmation dialog they see uses the "positive" exit helper. Its wording and button roles don't match this screen. The first button should clearly mean leaving the lesson and the second should mean continuing to practise. Right now the choices are confusing and users may leave or stay by mistake.

In the HideLoading branch the activity pauses the current step's video through handleVideoPlayState(false). It also sends PracticeEvent.ShowLoading to the practice bridge, then shows the dialog from createEvaluateExitPositiveDialog. The first callback restarts video, reverses the bridge and sends OralLessonStepEvent.Resume. The second callback only sends Pause. The existing comments just call these "first" and "second" callbacks, so nothing ties them to what the user actually picks. I'm switching to the general createEvaluateExitDialog, whose first action is Exit and second is Keep practising. I'm not trying to tweak the positive variant's labels, because that variant probably means something else to its other callers.

The callback bodies and their order stay exactly as they are. I only update the comments so it's clear that Exit restores state and sends Resume, which leaves the lesson, and that Keep practising sends Pause and leaves playback stopped. I still need to confirm that createEvaluateExitDialog takes the same tag and two-lambda arguments and returns something with show(this). If the positive helper now has no callers, I'll check whether it can be removed. A test should assert that the Exit button sends Resume and the other button sends only Pause.